The sleep helper in GogoInflightService takes a parameter named `i`. Its doc comment already says the value is in seconds, but the name hides that, and the explicit Integer boxing adds noise. It should read clearly as a count of seconds, with no change in behaviour. This is part of a wider cleanup of opaque parameter and local names.

Today `sleep(int i)` does three things. If `i > 0`, it logs "Sleeping for ", the value and "s", then calls `Thread.sleep(i * 1000)`. If the thread is interrupted, it catches the InterruptedException and only logs the message. The doc comment describes the value as seconds, but a caller or reader only learns the unit from the comment, not from the signature. Renaming the parameter to `seconds` makes the unit obvious where it is used. I am keeping the method name and the int type rather than switching to milliseconds, so callers stay untouched.

I am also dropping `Integer.valueOf` because autoboxing into the Object array produces the same log output. The guard stays exactly as it is: values of 0 or less return at once, and the multiplication is unchanged. The other files get the same kind of rename, such as `cause` in onConnectionSuspended and `preConnectNetwork`, so this is purely cosmetic. No test is needed beyond confirming the file still compiles.